PIN entry and acquirer key loading are written against callback and service types with unclear single-letter names (`b`, `b.a`), so the code is hard to read. The key manager is also reached through different holders depending on the call: key injection uses one binder holder, while the secure-module check and KSN reads use another. Callers passing a PIN listener should pass a clearly named `CallbackListener`. Every key manager operation should go through one consistently bound handle, so that PIN setup, key injection and the secure-module check all reach the same service.

Right now `Acquirer` imports `jalrarix.sdk4.base.b`. Its PIN paths build anonymous `b.a` instances. The two fire-and-forget listeners in the config path return 0. The real listener in the PIN input method logs and then does its work. The public `startPINInput(PINSetting, final b callbackListener)` takes the bare `b`. Key injection is split across holders. `injectIpekByKek` and both `injectIksn` calls go through `BinderPoolConnector.keyManager`, while `isSupportSM` goes through `BinderPoolClient.sharedBinderPoolProxy`. The PIN starts themselves go through `SDKInstance.mCore`, and I'm leaving that as it is.

The base package now exposes its callback as `CallbackListener`, with a `Stub` to subclass. The base service is now `BaseService`, reached through `BaseService.Stub.asBaseService`. So the old short names have to go wherever they appear. The holders need sorting out too. My plan is for `BinderPoolConnector` to keep only the base service proxy, now typed `BaseService`, which the card reader side uses for `closeDevice`. All key manager traffic then goes through `BinderPoolClient.keyManager`. The key loading and data encryption helpers already bind lazily through `BinderPoolClient` and take their service from `keyManager`. `Acquirer` should follow the same path for IPEK, IKSN and the secure-module check, not reach into the connector. `isSupportSM` in particular probably belongs to the key manager interface and not to the base service, so I'm moving it to `BinderPoolClient.keyManager.isSupportSM`.

The code suggests another option: keep a `keyManager` field on `BinderPoolConnector` and feed it from there. That would leave two places that could each be bound or null on their own, which is the inconsistency I want to remove. I'm also not adding wrapper methods for the PIN start calls. `SDKInstance.mCore` already takes the listener, so the only thing that has to change there is the listener type.

One edge case needs care. Each key manager call sits in a try block that catches only `RemoteException`. If `BinderPoolClient.keyManager` hasn't been bound yet, these calls throw a NullPointerException rather than returning an error code. That was already the risk with the old holders. I still need to check where `Acquirer` is first used relative to `BinderPoolClient` construction, so that the switch doesn't make the problem more likely. The config-path listeners still return 0 without touching `outData` or `outLen`. The existing comment about that stays true, and the public PIN method still requires a non-null pan.

Beyond this file, `TransProcess` passes a listener into `startPINInput`, so it has to move to `CallbackListener.Stub`. Its EMV callbacks move to `jalrarix.sdk4.emv.ICallbackListener.Stub`. Its KSN reads move from `BinderPoolClient.instance.getKsn` to `BinderPoolClient.keyManager.getKsn`. `BinderPoolConnector` retypes its proxy field and uses `asBaseService`. Any other class that still imports `b` or implements `b.a` has to follow. The `BinderPoolConnector` import in `Acquirer` also needs a look, because it may no longer be used.

A test should check four things. First, with a fake key manager installed as `BinderPoolClient.keyManager`, IPEK and IKSN injection call it with the key bytes and the package name, and return `0x02020003` or `0x02020002` on a non-zero result. Second, `isSupportSM` forwards to the key manager and returns its value. Third, `startPINInput` accepts a `CallbackListener.Stub` and passes it unchanged to `startPinInput` or `startPinInputDukpt` on `SDKInstance.mCore`, depending on whether the setting is DUKPT. Fourth, the config-path listeners return 0.